In the hot news list, the "hot" icon is meant to appear only beside the titles of the first two items. When the user scrolls, further rows down sometimes show the icon as well, because a row can reuse a view that earlier displayed one of the top two. Only the first two rows should ever show the icon, however far the list is scrolled.

In HotAdapter's convert, I set the click listeners, the time and view-count text, and the title. Then, only when helper.getPosition() is 0 or 1, I load R.mipmap.ic_hot, set its bounds to its minimum size, and put it as the left compound drawable on itemRealFlashTitle. No branch handles the other positions. The views are recycled, so a title view that once belonged to row 0 or 1 keeps its left drawable when it is bound to a later row. The comment above the check already admits this.

The fix is to reset the state explicitly in an else branch: call setCompoundDrawables with all nulls for positions above 1. Hiding the icon at layout level isn't possible, because the icon is a compound drawable and not a separate view. Clearing it every time keeps the binding the same regardless of which view is being reused. I also update the comment to say later rows clear the icon. A test should bind position 0 and then rebind the same holder at position 2, and check that the title has no compound drawables afterwards.